The billing session code in BillingRequestLambda does not match the current API and preference names. The request types have moved to a new package, the old PrefSession getter is gone, and createPaymentSession's parameters were renamed. The lambda needs to compile and open payment sessions as before, with the same payload.

BillingRequestLambda builds a TransitPayload from the transit object's data and the sku. It wraps that in a BillingTransitRequest with packId 0 and amount 0 and calls createPaymentSession. That call passes a leading null, then the request, then the game id read through PrefSession.getGameId2(). Elsewhere the billing request classes now live in network.billing, PrefSession exposes gameId as a property, and callers like PayDialog pass billingSessionRequest and gameGUID by name. So this file's imports, its preference access and its positional call no longer line up.

I'll switch the imports to network.billing and read PrefSession.gameId and transit?.data as properties. The call will use named arguments, which drops the explicit null and makes the argument order irrelevant. Dropping the null probably depends on that first parameter having a default, so that's worth confirming. The payload must stay unchanged: packId 0, amount 0, data and sku. A test should check that the request sent carries those values and the stored game id.